Firmware versions compare wrongly when a minor or build revision reaches 100 or more. For example, 1.0.150 passes the DFU minimum-version check for 1.1.1, and 2.0.150 does not sort below 2.1.0. Ordering should follow major, then minor, then build revision, so that version gating is correct.

Right now `compare` in GTFirmwareVersion orders two versions only by the derived `firmwareVersion` double. That double packs the minor and build revisions into decimal places, so 1.1.1 becomes 1.0101 and 1.2.0 becomes 1.02. Each place only has room for two digits. A build revision of 150 therefore carries into the minor slot, and 1.0.150 ends up above 1.1.1. Because `isDFUUpgradedFirmware` relies on `>` against MIN_REQUIRED_MESH_DFU_FIRMWARE, it lets such firmware through.

I could widen the scale, but that only moves the overflow point. Instead I'll compare `majorRevision`, `minorRevision` and `buildRevision` in turn with `compareValuesBy`. The derived double probably still has other uses, so I'll keep it and its scale constant, and only reword the constant's doc. I'll also update the comment in FirmwareVersionCheckUtils. The test should show that 1.0.150 fails the DFU check and that 2.0.150 < 2.1.0.